The application class no longer builds against the rest of the codebase. The error events, battery status event, preferences helper and API holder it uses have been renamed or reshaped elsewhere, and the class still refers to the old names and members. It also has generic type mismatches in the translation refetch chain. Separately, the stored battery discharge details should record the battery level and when the current discharge session began, not a set of change dates. The app needs to compile again and keep its current event handling and preference behaviour.

Right now the application class imports apierrors.ApiErrorEvent, apierrors.UnhandledRetrofitErrorEvent and BatteryStatusDetailsEvent, and it calls AppPreferences.init() and AppPreferences.getDefaultPreferences(). In the translation refetch it reads its response error mapper from holder.config. Nearby code has already moved on. The position service and the team login callback now use AppPreferences.getPreferences() and AppPreferences.prefs. Retrofit's Response type is now referenced by its real name in ErrorHandlingCallback. So this class is the one still out of step, and the fix is mostly renaming, keeping the behaviour it already has.

For the event handlers, I switch the error handler to take ErrorHolder and keep reading .error from it. That handler still does nothing beyond touching errorType. The unhandled network error handler takes ThrowableHolder and reads .cause where it used to read .error. It stays a no-op toString call, and I don't want to add behaviour there. Preferences setup becomes AppPreferences.initPreferences(). The "before killing app" flag write goes through getPreferences(), the same accessor the service and TeamLoginCallback use, so they all write to one store. The refetch mapper comes from holder.provider, and I update the comment to match. That comment says errorListener stays null, so errors reach only the errorConsumer and the request. That stays true.

The refetch chain has two generic mismatches. ConsumeCompletableFunction expects a java.util.function.Consumer<Any?>, and SaveTranslationsConsumer is typed more narrowly. ToApiErrorFunction also doesn't line up with Function<Throwable?, EHAPIError?> on the callback. Rewriting those classes' generics would spread into other files, and the values passed at runtime already fit. So I cast in place with @Suppress("UNCHECKED_CAST"). The risk is a ClassCastException later if the chain ever hands over something other than the translation payload. That's worth a look, but it doesn't change today's behaviour.

The battery handler changes the most. BatteryState exposes charging and level instead of isCharging and changeDate, and BatteryDischargeStats now holds level, startLevel and startTime. By default a snapshot starts a new session: startLevel is the current level and startTime is now. If both the new event and the stored previous state are discharging, I carry the previous startLevel and startTime forward, just as the old code carried the session start date. Any transition that involves charging resets the session, the same as before. The logout handler still cancels notification 101, and I only fix its comment to name the new event type.

One edge case worries me. The batteryStateDetailsPref already saved on devices is JSON in the old field layout. When the stored state says discharging, Gson will probably leave startLevel and startTime at defaults or null. A discharging event would then copy those empty values forward and lose the session start. I need to check how readers of startTime handle null, or whether the stored pref should be cleared once on upgrade. Other places that still read the old BatteryDischargeStats fields or subscribe to the old event classes also need updating.

A test should pin down the session rules. First, a discharging event after a stored discharging state keeps the earlier startLevel and startTime while level updates. Second, a charging event, or a discharging event after a stored charging state, resets startLevel to the current level. Third, a missing or unparsable stored pref produces a fresh session. A compile-level check that the refetch chain still builds with the casts is enough for the error-mapping side.